This playlist manager service no longer matches the current Playlist.PlaylistLoader and expander API. It still calls `isStopped()` on the loader, uses the old `State` enum name, and uses the old `addTracks(...).expand()` builder chain. The service should be brought in line with the API the other playlist managers now use, so that it compiles and behaves the same way they do.

Right now the loading path opens the saved playlist, then checks `!loader.isCancelled() && !loader.isStopped()` before working out the playlist's age. The cancel action and `onDestroy` both assign `Playlist.PlaylistLoader.State.CANCELLED`. The expansion step builds its result with `expander.addTracks(filenames, titles, descriptions, trackTypes).expand()`.

The other playlist managers are moving to a single vocabulary. The loader check becomes `isFailed()` and the enum becomes `LoaderState`. The expander chain becomes `expand(...)` followed by `build()`. This file has to use the same names; a local wrapper or alias would only keep the split alive. In the other files `isFailed()` replaces `hasFailed()` and `isInvalid()`, so it is probably the failure check and not a general "stopped" check. I should confirm that the old `isStopped()` meant failure and not some wider terminal state. If it was wider, a cancelled-or-stopped load would now fall through into the age check, although the `isCancelled()` guard still catches cancellation.

The age logic, its comments, and the SAVING guard in `onDestroy` stay as they are. A test should pin three things. A failed open leaves the status untouched and produces no playlist. Cancelling during a load marks the loader `LoaderState.CANCELLED`, but not while saving. Expansion still copies subtitle, description and imageUrl onto the built playlist. Other call sites in this file may use renamed members such as `readPlaylist` or `save`, and those still need a look.